The downloads page needs a test pinning its behaviour when a kids profile is selected. That profile should only see downloads it is allowed to see, and other profiles' items should not be listed. The slot counter must still count every download on the device, because the storage limit is shared.

This change is test-only. I'm adding a case to OfflineDownloadsTest that sets up one finished and one paused download. Then it adds and selects a new profile with ProfileAudience.INFANTIL through Profiles.add and Profiles.select, and renders DownloadsPage through ComposeProbe. The test pins two things. The counter text reads "2/5 vagas ocupadas", so both existing downloads still count against the shared slots even though neither belongs to the kids profile. The finished item's label "Concluído · 100% · 5 MB" does not appear in page.texts(), so the kids profile never lists it.

Checking the label's absence with assertFalse on the collected texts is a plain way to assert "not shown". That is why assertFalse gets imported. Whether DownloadsPage already filters by profile and counts all slots still needs a look. If it doesn't, this test will catch it. The paused item's visibility is left unchecked.